Tapping the collection star on a lesson page (ShowHTML) crashes the app with a NullPointerException on Android 11 and later, and under Robolectric. This happens when the collected/removed toast is built. Adding or removing a collection should work everywhere, and the toast should still appear.

In both branches of the collection toggle, ShowHTML builds a toast and casts toast.getView() to a LinearLayout. It then creates an ImageView with icon_sc or icon_sc_h and inserts it at index 0 so the icon shows before the text. On Android 11+, text toasts are drawn by the system, so getView() returns null. Robolectric behaves the same way. The addView call therefore throws, and the toggle never reaches toast.show().

The smallest fix is to guard addView with a null check in both branches. The icon still appears where a view exists, and the plain text toast is shown otherwise. I could build a custom toast layout instead, but custom toast views are restricted on newer Android anyway, so a guard is enough. Both branches need the same check. A test should tap the star twice in ShowHTML and assert the collection state flips each time and that a toast is shown, without crashing.